Marking a filter as applied in SimpleThemesResourceFragment should save its last-click time through the same database accessor that the other theme screens use. Today it uses a different holder and DAO getter. This keeps it out of step with the rest of the code, and the fragment probably no longer builds.

Right now markThemeApplied stamps theme.mLastClickTime with the current time. It then calls ResourceDataBase.Holder.INSTANCE.themeDao().updateLastClickTime with that time and theme.key, and posts the theme on the "filter_red_dot_changed" LiveDataBus channel. Elsewhere the database access is settling on ResourceDataBase.DatabaseHolder.instance.getThemeDao(). AllFiltersActivity, ThemesResourceFragment.loadThemes and the new pin-to-top listener all use it. The old Holder.INSTANCE/themeDao() form probably no longer resolves. So the likely cause is a broken reference, not wrong behaviour.

I'll switch only the accessor and keep the arguments, the event post and the log message as they are, so nothing about the red-dot refresh changes. I'm not moving the write onto an IO scheduler the way PinSortClickListener does. That is a separate threading question. I'll check other callers of the old holder across the project. A check should show that after marking a theme, its stored last-click time matches the value posted on the bus.